After signing out through the auth handler, the account's photos stay on the device. That includes the CV photo and the photos of the library's resumes. The next person to use the app, or the next account, can still find the previous user's pictures. Signing out should clear those local photo caches before returning to the launcher, and it should keep the usual loading indicator up while it does.

Today both sign-out paths in AuthRequestHandlerActivity do three things: call AuthUI's signOut, clear the account store's sign-in data, and open the launcher. Nothing touches the files the app keeps for the account. That means the CV's photo and each resume_{id}_photo.jpg survive the sign-out. A repository now exists that wraps the photo cleanup. It owns the lock guarding those caches, and it reports the start and finish of a reset to a callback. I'll give the activity one instance of that repository. Its callback will toggle AppServices.fetchRequestConfig's loading flag, so the clear runs under the request's indicator instead of silently.

In both sign-out paths I'll call the delete after clearing the sign-in data and before opening the launcher. The ownership check passed in is !isSessionStale(), so a handler whose session has gone stale doesn't wipe files it no longer owns. The cleanup reports a failed delete rather than throwing, so the launcher still opens. A failed cleanup should probably leave loading set, since it never signals finished; that is worth a look. The sign-out test should write a CV photo and a library resume photo into filesDir. It should then assert that both are gone alongside the null sign-in state and the launcher start.